The user-model glue gets looked up under many names across the codebase: getGlue(uid), getCurrentGlue(), currentGlue, forUser, get, instance, fetchUser, obtain. That makes call sites hard to read and easy to get wrong. I want one consistent way to get the glue for a given uid or for the current user, with the same behaviour at every call site.

In CompleteInfoActivity there are two lookups. The repository field calls getGlue(UserManager.ins().uid) once at construction, and its comment says it stays bound to that uid. The success path of the update request calls getCurrentGlue().refreshUserModels(). Other callers use forUser, get, obtain, fetchUser, instance and currentGlue for the same two jobs. It is unclear whether these really differ in behaviour. I am settling on getInstance(uid) for an explicit user and getInstance() for the current one. Collapsing everything onto getGlue or getCurrentGlue would leave two names where one overloaded name reads better.

The binding semantics must not drift. The repository field must still resolve its uid only at construction, and the refresh must still follow whoever is signed in. Java callers such as EntranceQueue go through Companion, so the companion method probably needs @JvmStatic or overload handling, and I still need to check that. Every other file using the old names has to move too. Tests should check two things: getInstance(uid) returns the same object getGlue(uid) used to, and getInstance() matches the former current-user lookup after a uid change.